The update popup's storage permission request names its permission with a hand-typed string. A typo there would pass the compiler and only show up at runtime when the request fails. Refer to the permission through the platform's checked identifier instead, with the same runtime behaviour on tap.

When the user taps tvUpSylste in UpdatePopupView, the code asks XXPermissions for the storage permission, passing the literal string "android.permission.MANAGE_EXTERNAL_STORAGE". When all requested permissions are granted, it calls checkInstallPermission. The string is fragile because nothing checks it at build time. I want to use Manifest.permission.MANAGE_EXTERNAL_STORAGE and add the android.Manifest import. The value is the same, so the grant flow and the branch into checkInstallPermission should not change.

The constant only exists when the project compiles against an SDK level that defines it. That setting, and any other places that still pass raw permission strings, need a look. I could have used XXPermissions' own permission constants, but the platform Manifest constant is the more direct choice and keeps the call readable. A test should confirm that tapping still requests exactly this permission and that checkInstallPermission runs only once it is fully granted.